The offline-map download code uses names that misstate what their values hold. `CityDownloadAdapter.pendingPosition` holds a city/record id, not a list position; its own doc comment has to warn about that. `MyLocationActivity.mapState` holds the current download percentage, not a state. The child row click listeners also name their `ChildViewHolder` parameter `groupHolder`.

These names make the adapter, listeners and update callback easy to misread and easy to break. I want the names to match what the values mean, with no change to how downloads, pausing or progress display behave.

Right now the update callback in `OfflineMapStateListener` reads an `MKOLUpdateElement` into a local called `temp`. It copies `temp.ratio` into the activity's `mapState` and `temp.cityID` into the static `CityDownloadAdapter.pendingPosition`. In both `getChildView` and `getGroupView` the adapter compares each row's `taskId` against `pendingPosition`. The first matching row clears it to 0, marks itself as downloading, and draws `mapState` as the progress and as the "%" text. The pause and cancel listeners reset `pendingPosition` to 0, and pausing saves `mapState` into the record's `progress`.

None of this is wrong in behaviour, but the names mislead. "Position" in an expandable list adapter reads as a group or child index, and the field sits right next to `tagCache` entries that really do hold `groupPosition` and `childPosition`. "mapState" sounds like a status code, yet the code compares it with 100 and takes it modulo 5. So I'll rename the field to `pendingCityId` and the activity field to `downloadRatio`. I'll also rename the callback local to `update`, and the misnamed `groupHolder` constructor parameters in `ChildDownloadToggleListener` and `ChildDownloadCancelListener` to `holder`.

I considered leaving the names and relying on the existing comments, but the doc comment on `pendingPosition` has to begin by correcting its own name. That points to renaming. I'm deliberately not touching the semantics. The 0 sentinel stays, the static sharing stays, and the multiple-of-5 refresh stays. The two completion checks also stay as they are: the child row tests the ratio against 100 directly, and the group row tests `progressBar.getProgress()==100`. Only the comment that mentions the field name needs its wording updated. Folding any behavioural fix into a rename would make both harder to review.

Because these are public fields, every reference must move together. That means the adapter, both toggle listeners, both cancel listeners, the state listener and the field declaration in `MyLocationActivity`. I still need to search the project for any other reader of `mapState` or `pendingPosition`, since a miss would only show up as a compile error. Comments that name the old fields get updated in the same pass. For testing, compiling is the main guard. A quick manual check should confirm three things: a newly started download still shows the current percentage on its row, pausing stores that percentage as the record's progress and resets the pending id, and cancelling also resets the pending id.